Several things on the my-list product rows behave wrongly. Tapping a product line removes it from the list when it should open that product's page and leave the line in place. Unchecking a row's checkbox does not work, because the box immediately turns checked again. The delete button shows or hides according to the "show options" flag, while the see-options button ignores that flag. The blue info message on a row shows the wishlist "added" text instead of the minimum-order-item-added label. Users need each of these to behave as labelled.

In `setClickListeners`, the row root's click handler calls `listener.onItemDeleted(bindingAdapterPosition)`, so a tap on the line itself deletes it. The list screen's handler for `onItemRemoved` opens the row's product page, so I point the root click at that instead and add a short comment, because the name would otherwise suggest removal. That the handler opens the page and keeps the row is something I still want to confirm in the fragment. `deleteCta` keeps its own handler, so deleting is still possible through that button. The checkbox handler notifies the listener with `binding.checkBox.isChecked` and then, if the box is unchecked, flips it back to checked. The comment there admits this, and the effect is that a tap can never leave the box unchecked on screen. I drop that line so the box keeps whatever state the tap produced, which matches the value the listener just received.

In the visibility update, `deleteCta` is driven by `product.isShowOptionsButton` while `seeOptionsButton` is not. That is a mix-up of views, so the flag should drive `seeOptionsButton`. INVISIBLE stays the hidden state so the row layout does not shift, just as it does for `seeOptionsButtonWithQuantity`. Whatever sets `deleteCta`'s visibility elsewhere probably needs a look so it is not left stuck in one state.

In the error-text branch with the `lightBlue40` background, the text comes from `loggedin_wishlist_snackbar_added`, which belongs to the wishlist. This branch probably reports a minimum-order item being added, so it should use `label_minorderitemadded_label`.

A test should add a product from search, find the clickable line, and click it. It should then check that `ProductDetailsFragment` is open with the product's name in `pdp_section_title`, and that the list still holds that row.